The `add` method of the transition layer names its middle two parameters `artID` and `index`. The values it receives are really an item's type and price, which it forwards to `MaterialsActor`. The names should say what the values are, so callers pass the right values and readers aren't misled. Behaviour must not change.

Today `add(String url, int artID, int index, float x, float y)` returns early when `inTransition` is set. It also returns if `r` is null. Otherwise it builds `new MaterialsActor(url, 0, artID, index, r)`, so those two ints go straight into the actor's third and fourth constructor arguments. Those slots probably hold an item type and a price. `artID` and `index` suggest an artwork id and a list position, which is wrong and easy to misuse at call sites. I'll rename them to `type` and `price` in the signature and at the single use. Order and types stay as they are, so no caller needs to change.

This fits the naming cleanup elsewhere, such as `gePing` becoming `scale` and the opaque NinePatch ints becoming left/right/top/bottom. The Javadoc above the method documents x and y. Any @param lines for the old names still need checking and updating. The call sites and `MaterialsActor`'s constructor also need a look, to confirm that type and price really are what arrives in those positions. Nothing about logic changes. A test should only pin down that the two values still reach the actor in the same order.